The binding class for the reply-comment-group activity looks up its app bar, container and toolbar through `R.ViewIds`. Other bindings in the project look up their views through `R.ViewIds` as well, and only some lookups, such as `ivMessage` in `FriendListItemBindingImpl`, go through the standard `R.id` class. The lookups should use `R.id` so that this binding resolves its views through the standard resource class and builds consistently with it.

`ActivityReplyCommentGroupBinding.bind` walks a labeled `missingId` block. It assigns each view id to `id`, calls `findViewById`, and breaks out on the first null so the exception can name that id. The three lookups, `app_bar`, `container` and `tool_bar`, read from `R.ViewIds`. That holder is unclear to me. I expect resource ids to live in `R.id`. Other bindings in the project already mix the two. `FriendListItemBindingImpl`, for instance, uses `R.id.ivMessage` alongside the `R.ViewIds` entries it still has. So `R.id` is clearly the convention to follow.

The fix is only to swap the qualifier on each lookup. The order of lookups and the break-on-missing logic stay as they are, so a missing view is still reported in the same sequence. The same rename is needed in the other bindings that use `R.ViewIds`, including the data-binding `sViewsWithIds` tables. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate this layout and confirm all three fields bind. It should also confirm that removing a view, such as `tool_bar`, raises the missing-view error naming that id.